The scheduling selector's "no slots" path does not line up with the code around it. A retry callback elsewhere needs to reach the selector's view model through its resource observer, but the observer offers no way to do that. Click tracking and the no-content message also use older calling styles. The sheet should build and track consistently, and re-request timings when asked, with no change to what users see.

Today `ResourceObserver` is an inner class of `SchedulingSelectorViewModelImpl` that holds the `responseSource` mediator. When the status is handled and the slot list is null or empty, it sends a click event through `TrackingHelper.instance.analyticsSendClickApi` with `it.data as? TrackingHolder`. It then builds a `NitroOverlayData` with sortOrder 2 and overlayType 1. It sets the message through `setMessage`, using the server message first and `R.string.no_os_slots_available` as the fallback. The callback class in the other file imports the observer as a top-level type and reads `observer.viewModel`, but the observer exposes no such member.

Because the observer is an inner class, it already holds the outer instance. I expose that instance through a getter returning `this@SchedulingSelectorViewModelImpl`. This leaves every construction site untouched, where adding a constructor parameter would not. The callback then imports the nested type and raises `getLoadingLiveData()` so the sheet asks for timings again.

The tracking call moves to the `trackClick` extension from `app.tracking`, and the message becomes a property assignment. The value assigned stays `message ?: fallback`, so the overlay text does not change. The cast can yield null, so I still need to check that `trackClick` accepts a nullable holder. Separately, the fragment's observers get explicit type arguments.

Tests should check three things. A null list and an empty list both fire tracking and show the overlay, with the server message taking precedence over the fallback. Invoking the callback sets loading to true. A status outside ordinals 0 to 2 leaves every LiveData unchanged.